On the forum search screen, every tab keeps the full-screen loading spinner showing on top of its content. This happens even after its history, result rows or empty state appear. The search tabs should show their content with no leftover full-screen loader.

AbstractSearchFragment extends RecyclerFragment. The layout's full_loading view appears to stay visible by default, and nothing in the search tabs ever hides it. Each tab shows its history, results or empty message, but the full-screen loader still covers everything. While a search runs, these tabs rely on the list's footer spinner, so the full-screen loader is never the right indicator for them. I'll hide it once the view exists, in onActivityCreated after calling super, using the hideLoading helper from the base class. Doing this in the shared abstract class covers every tab (topic, post, title). The alternative is to call it in each subclass's load callbacks, but that misses the history and empty-state paths.

The test should switch through every tab after a search, wait for the expected rows, and assert that full_loading is not visible. It should also check the empty-state case, for example "zebra".